When a rider changes the payment method on an ongoing ride (switching to another card, or the other two payment-change calls), the app always reports success as soon as the back end answers at all. If the back end refuses the change, for example because the card is no longer on file, the ride screen still says the change worked, and the trip keeps the old payment. The app should report a failed change whenever the reply does not confirm success. Nearby status checks that can crash when the back end omits a status should tolerate that too.

Today the three payment-change calls in ServicePresenter (cambiaTC and the two after it) call listener.successMethod() in onResponse without looking at the reply. failMethod fires only from onFailure, which covers a request that never completes. The comment above these calls even says this. So any HTTP reply, including an error body or a refusal, reaches the user as success. The fix is to read the body. For the two calls that return MethoPayModelResponse, success means a non-null body whose getSuccess() is "OK". For the one that returns BaseModel, it means a non-null body with success true. Everything else goes to failMethod. I also need to update the comment so it describes the new rule.

I compare with "OK".equals(...) rather than calling equals on the getter's result. A missing success field would then count as failure instead of throwing inside the callback. I could branch on response.isSuccessful(), but the refusal case probably comes back as a normal reply with a non-OK body, so only the body can tell. The body check already covers a null body, which is what an HTTP error gives here.

The same null risk shows up elsewhere in the file, so I fix those spots while I'm here. The coupon check calls cupon.getStatus().equals("OK"), and the card-payment confirmation calls getSuccess().equals("OK"). Both become constant-first comparisons. Another check calls getStatus().isEmpty() without a null guard, so it gets one. None of this changes behaviour when the fields are present.

A test should drive the real flow. A rider with a saved card opens the payment-method screen from the ride screen. The card is removed from the back-end store before the row is tapped, and then the tap is made. The test should then see the change_method_pay_error toast, and it should confirm that the trip's card token was never set. That pins down that a refused reply reaches failMethod and that nothing about the trip changes.